The game detail screen still drives its download button through the old download manager, while the download list, the download item adapters and DownloadStatusListener already use the FileDownloader library. Because of this, the detail page looks up tasks, registers listeners and starts re-downloads in a different system from everywhere else. Its button can disagree with the "my downloads" list, and the listener it registers no longer fits. The detail screen should read, start and observe downloads through FileDownloader, with the same button texts and states it shows today.

Right now loadNextPage takes a snapshot with DownloadManager2.getTask for the game's download URL. If the app is installed, that wins over any task state. Otherwise the code switches on the task status: 1 waiting, 2 connecting, 4 downloading, 5 complete, 6 and 7 paused. It fills the DownloadProgressButton from getTotalSize and getDownloadedSize. The header binding builds a DownloadStatusListener, hands it to DownloadManager2.addListener, and onDestroyView removes it if it is non-null. The click handler restores progress from the snapshot before FileDownloaderHelper.start, and both re-download paths (the dialog callback and redownload) call DownloadManager2.download(gameInfo).

The problem is that DownloadStatusListener now extends OnSimpleFileDownloadStatusListener. MineDownloadActivity and DownloadItemAdapter already go through FileDownloader: getDownloadFile, getDownloadFiles, and register/unregisterDownloadStatusListener. So this fragment is the one place left on the old manager. Its downloadListener field, typed as DownloadEvent, can't hold the new listener. Its task lookups may also miss downloads that FileDownloaderHelper.start kicks off. The fix is to move the fragment onto the same library rather than bridge between two managers. Keeping two sources of truth is exactly what makes the detail button and the list drift apart.

Concretely, I'll type downloadTask as DownloadFileInfo and fetch it with FileDownloader.getDownloadFile. Every getTotalSize becomes getFileSizeLong and every getDownloadedSize becomes getDownloadedSizeLong, following the mapping the adapter already uses. The listener field becomes OnFileDownloadStatusListener, registered and unregistered through FileDownloader in the same two places as now. The two re-download calls become FileDownloader.download(gameInfo). I still need to confirm that an overload taking the game entity exists, or whether it should pass the URL the way FileDownloaderHelper does. The fragment also calls setRefreshEnabled and setLoadMoreEnabled on getStateView(). Those probably don't match the state view's API. The intent there is to keep the header page from showing error and empty states, so I'll use setErrorEnabled and setEmptyEnabled, and I'll check the state view class to be sure they exist.

On edge cases, I'm keeping the status switch numbers as they are. The adapter already switches on getStatus with the same values 1, 2, 4 and 5, so they probably line up with the library's constants, though case 7 deserves a quick check. The long-to-int casts on sizes stay as they are, which I'm not changing here. The snapshot can still be null when no task exists, and the click handler already guards that. downloadListener stays null when fillData returns early, so the null check in onDestroyView still matters. The install check must keep its precedence over task state.

Other places need to move in step. The adapter and activity are already migrating, and DownloadStatusListener's callbacks are being renamed to the library's onFileDownloadStatus methods. I'll search the rest of the project for any remaining DownloadManager2 or DownloadEvent references so the old imports can go entirely.

A test should pin down several things. For each status value, the button state and text should match the previous behaviour: "等待下载", "连接中...", the percentage while downloading, "下载完成，点击安装" for complete, and "继续下载" for both 6 and 7. An installed package should show the open state regardless of the task. The listener should be registered once per header binding and unregistered on destroy without throwing when it was never set. Finally, the re-download dialog should start a download through FileDownloader.